The home search view leaks state when it is set up more than once or torn down. Each time its views are initialised, another text-change listener is attached to the search box. That makes a single keystroke fire the search handling several times. On teardown, the search-key list's contents are dropped without being cleared. Setup should be safe to repeat, and teardown should release the key list cleanly.

Right now the init code calls search_et.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If initialisation happens again on the same EditText, the old watchers stay attached. onTextChanged then runs once per stale watcher, which repeats the search logic and keeps old closures alive. I can't remove an anonymous listener, so I'll keep the watcher in a field, mSearchWatcher. Before building the new one I call removeTextChangedListener with the previous reference, then add the new one. On the first pass the field is null. I still need to confirm that removeTextChangedListener tolerates a null argument; it probably just finds nothing to remove.

In the teardown method, mSearchTabAdapter is already cleared before it is nulled, but mSearchKeyAdapter is only nulled. I'll match the tab adapter and call mSearchKeyAdapter.clear() behind a null check. That assumes SearchKeyAdapter has a clear method, which I should check. A test should re-run initialisation on the same view and confirm one text change triggers the search handling exactly once. It should also confirm teardown empties the key adapter.